The chat row binding code uses two different, misleading names for the same flag. In the placeholder path it is called useLeftPlaceholder, and in the public row entry point it is called isBusted. In practice the value only controls whether the left avatar badge is visible on a placeholder row, and it is passed along when message rows are wrapped. Anyone reading or calling these methods has to trace the value to learn what it does. The flag should have one name that says what it does, across these methods and their doc comment, with rendering behaviour left exactly as it is.

Right now bindRow takes a boolean isBusted. When isPlaceholderRow is true, it passes that value to bindPlaceholderRow, which calls the same argument useLeftPlaceholder. There the value has one use: it sets holder.leftAvatarBadge to VISIBLE or GONE. Every other view on the placeholder row is set the same way whatever the flag is: the left container with the composing background, the left avatar visible, and the right side hidden. So the name useLeftPlaceholder is wrong, because the row is already a left placeholder by the time the method is called. The name isBusted hints at some domain state that the method never checks. The doc comment above bindRow also says isBusted "drives only the left badge", which shows the real meaning is about the badge.

I want one name that describes the effect, so I'm choosing showBadge and using it in both signatures, the forwarding call, and the doc comment. I considered something narrower, like showLeftBadge. But in the message-row path the same value also goes into both ChatMessageData constructions, the current message and the optional previous one. I would need to check how ChatMessageData reads it before saying it is strictly a left-side setting there. showBadge fits the placeholder case and doesn't claim too much about the other case.

This is only a rename. Java passes arguments by position, so callers of bindRow don't need any changes. The order and types of the parameters stay the same: isMyMessage, isPlaceholderRow, userProfilePictureUrl, then the boolean, then isCurrentlyBeingSent and sentStatusTxt. That matters, because swapping two adjacent booleans by accident would still compile. I'll keep the order as it is and not reorder anything while I'm in here. I'm leaving ChatMessageData's own field or parameter name alone for now. It is probably worth a separate look to see whether it uses the old wording too.

Since behaviour shouldn't change, any existing tests for row binding should pass as they are. If there is a test, it should check that a placeholder row shows leftAvatarBadge when the flag is true and hides it when false. It should also check that a recycled message row passed in as rowView has the right-side views set back to GONE.